Anonymous LoadingErrorResultListener subclasses in the registration, login, binding, password-recovery and user-info code name the first int argument of their callbacks inconsistently. Most use `type`, some use `resultType`. That misleads readers into thinking it is a result or request type. In XPLoginUtil and OtherLoginBindUtil, `resultType` sits beside a real `type` login-kind variable. All these overrides should use one name that says what the value actually is.

Every override of `normal`, `fail` and `needBindMobile` in these listeners takes an int first parameter, and none of the bodies here read it. The only place it appears is XPRegisterUtil's `fail`, which forwards it to `super.fail`. Across files it is spelled `type` or `resultType`. In XPLoginUtil's authorize callback and OtherLoginBindUtil's bind callback, that collides in meaning with the captured `type` used to pick "QQ" or "微信" or passed to `httpAuthorize`. That collision is probably why `resultType` was chosen there in the first place. I want one name, `threadRunId`, that describes the value as an identifier of the run rather than a category. Renaming only the parameter keeps every method signature identical for overriding, so nothing else in the class hierarchy has to move.

I'll rename in XPRegisterUtil (register, login `fail`/`normal`, get-code), XPLoginUtil (login, authorize, `needBindMobile`), OtherLoginBindUtil, FindPswAct and XPUserInfoUtil. I also update the forwarded argument in the `fail` override so it still compiles. The edge case to watch is shadowing. In the authorize and bind callbacks, naming the parameter `type` would hide the outer `type`, so the new name must differ from it, and `threadRunId` does. A useful check is that the project compiles and those two callbacks still reference the outer login-kind `type`. Behaviour should be unchanged, so existing flows are enough to confirm it.